In ShopInfoActivity, the login-required toasts are shown with a bare literal 1 as the duration. It is unclear whether a long or short toast is meant. The toasts should keep their long display, but the duration should be stated by its named Android meaning. Other activities that pass a literal duration to toast calls should get the same cleanup.

ShopInfoActivity has three login-guarded paths that call showToast with a hard-coded 1: favoriting a shop, unfavoriting one, and contacting the shop. The 1 is probably passed on to Toast as its duration. There it equals Toast.LENGTH_LONG, so the user already sees a long toast. The problem is readability and lint, not behaviour. A reader cannot tell whether the number is a duration, a type code, or something else.

I'll replace each literal with Toast.LENGTH_LONG rather than adding a local constant, because the framework constant already names the meaning. Toast needs to be imported in this file if it isn't already. I should check that showToast's second parameter really is a Toast duration; I expect it is, but that's inferred. UserRegistActivity has the same literal in its Toast.makeText call for the registration success message, so I'll fix it there too. Behaviour stays the same, so the only check needed is that these toasts still show for the long duration.